Several coroutine bodies start `invokeSuspend` by assigning `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that nothing ever reads. They also import the type just for that line. This dead code adds noise and triggers unused-variable warnings. The unused local and its import should go, and behaviour should stay exactly as it is.

In `RecognitionStateCollector.invokeSuspend`, the first statement stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local named `coroutineSingletons`. Nothing reads it afterwards. The method goes straight to `ResultKt.throwOnFailure(obj)` and then branches on the status ordinal. It never suspends and never returns the marker, so the local has no effect. The `CoroutineSingletons` import exists only for that line. The same pattern appears in many sibling classes, whether they extend `SuspendLambda` or the `zf.SuspendStep` variants. Those use a fully qualified name and a local called `suspended`. I'll remove it everywhere in one sweep.

I could keep the marker and actually return it, but none of these bodies suspend, so that would be wrong. Deleting the local is the only honest fix. Reading a static enum field has no side effects, so removing it changes nothing. The `throwOnFailure` call must stay first, before any view is touched. Before dropping each import, I'll check that nothing else in the file still uses `CoroutineSingletons`. Existing behaviour tests should pass unchanged, and a compile with unused warnings enabled should come back clean.